The collection-status fragment (TalbeRenFragment) refers to the tutorial showcase types through short, unclear names such as r.a.a.a.f_2, r.a.a.a.i_2 and r.a.a.a.j.c. It also pulls DialogHelper and PermissionUtils from packages that don't match the shared helpers the rest of the app is moving to. That makes the walkthrough code hard to read and keeps this fragment out of line with its sibling fragments. The fragment should refer to the MaterialShowcaseView library's real types and to the shared dialog and permission helpers, with the tutorial working exactly as it does today.

Right now `showShowcase` builds a config of type `r.a.a.a.i_2` and gives it a shape `r.a.a.a.j.c` sized from `spinnerCollectionStatus`'s width and height. It sets a 500 ms value through `i(500L)` and creates a sequence `r.a.a.a.f_2` keyed by the current time in milliseconds, which it stores in the `showcaseView` field. In each branch (cash, cheque, DD, future appointment) it attaches an `r.a.a.a.f_2.a` listener. That listener's `a(g_2, int)` callback watches for a particular index and then makes `btnSubmit` focusable. The names say nothing about what they are, so a reader can't tell that this is a showcase sequence, a rectangle shape, or a per-item-shown listener.

What I want is for every one of those references to name the library type it actually is. `f_2` becomes `MaterialShowcaseSequence`, `g_2` becomes `MaterialShowcaseView`, `i_2` becomes `ShowcaseConfig`, `j.c` becomes `shape.RectangleShape`, and the nested `f_2.a` becomes `MaterialShowcaseSequence.OnSequenceItemShownListener`. All of these live under `uk.co.deanwild.materialshowcaseview`. This file already spells the showcase types fully qualified inline rather than importing them, so I keep that style here. I write out the full package path at each use instead of adding import lines. That keeps the edit local to the field declaration and the listener sites. Sibling fragments such as KycFragment, RtoShipmentFragment and ClientWiseFragment are getting the same type substitutions, mostly through imports, so the whole app converges on one vocabulary.

The same cleanup covers the two helper imports. `DialogHelper` currently comes from `app.main.base.core.helpers`. Other fragments import it from various packages too, and they are all moving to `app.helpers.DialogHelper`. `PermissionUtils` comes from `platform.permission`, and the others are settling on `app.ui2.PermissionUtils`. I point this file at those same two. Before I rely on that, I need to check that the shared classes expose every method this fragment calls on them, with matching signatures. Any mismatch would show up as a compile error rather than a silent behavior change, which is reassuring but still needs a look.

The method calls on the showcase objects stay as they are: `config.j(...)`, `config.i(500L)`, `showcaseView.i(listener)`, `.b(view, text, dismiss)` and `showcaseView.l()`. I am only changing the declared types, not the calls. Whether those short method names line up with the library class I am now naming is something I should verify against the dependency actually on the classpath. If they don't, the types are wrong, not the calls.

Behavior must not move. The shape still reads the spinner's width and height at call time, so calling this before layout still yields zero-sized highlights. That is the same as today, and the existing comment already notes it. The sequence id is still built from `System.currentTimeMillis()`, so each invocation is treated as a fresh sequence. The index thresholds in the listeners stay exactly as they are: 9 for cash, 8 for cheque, 9 for DD, and 9 for the future-appointment branch. The `btnCancel` and `btnSubmit` targets with their `A1(...)` strings are also untouched.

For verification, the main bar is that the fragment compiles against the real library and the shared helpers. Beyond that, a UI test should open the fragment with the first status selected under each payment mode. It should check that the walkthrough runs and that `btnSubmit` becomes focusable exactly when the listener reports the expected index for that branch. A check on the future-appointment path does the same. That pins down that the type renaming didn't alter which step unlocks the submit button.